The Javadoc comments on several test methods in MediaTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". To a reader these are opaque numbering that means nothing on its own. The comments should open directly with the behaviour under test, so each one reads on its own, as the other test classes' comments are meant to.

Three comments in MediaTest carry a "Job N:" prefix: the ones on imagesItemOpensGroupsAndGallery, videoItemOpensGalleriesAndPlays and mapAndInfoOpenThePlace. The text after the prefix already says what each test checks. Foto lists image groups ascending, in category "1". Video galleries either reopen the screen or play a single video. Altro > Mappa and Info open the place, with credits/privacy gated on creditsMode 1. The prefix adds only a sequence number that nothing in the code explains. So I drop it and keep the rest of each sentence as it is. I capitalise where the first remaining word would otherwise start lowercase. Here each remainder already begins with a capitalised name, so nothing changes.

MenuRoutesTest has the same pattern, including variants like "Job 1 offline:" and "Job 1-2:". I clean those too, so the suites read alike. Other test classes probably need a look for the same labels. Only comments change, not test bodies or assertions, so no new test is needed. The existing tests should just still compile and pass.